Many job tests open a drawer entry the same way: they look up the NavigationView by R.id.navView and fire the menu item's action. This boilerplate is copied into every test. Drawer choices should be made in one shared, consistent way so the tests read plainly and stay easy to maintain.

Today rewardPointsListTheirHistory finds the NavigationView by R.id.navView on the signed-in MenuChangeActivity and calls getMenu().performIdentifierAction(R.id.navDrawerReward, 0). The favourites, call, cart, booked service, operator manual, refer-a-friend, orders and my-machines tests repeat the same two steps, some on one line with a cast. The Screens helper class already gathers shared steps like awaitNextScreen, settle and follow. So I'm adding Screens.chooseInDrawer(activity, itemId) there rather than a private helper in each test, and every caller switches to it. The NavigationView import then falls out of each test.

The helper should keep today's behaviour: performIdentifierAction with flag 0 on the navView menu. Anything beyond that, such as opening the drawer first, still needs a look. Waiting stays with each caller, because the callers differ. RewardPoint uses awaitNextScreen and follow, others use settle, and refer-a-friend idles until its sheet shows. The existing assertions in these tests already pin down that each item still reaches its screen.